The metric writers call the shared realtime/history duplicate filter with named arguments, but the names no longer agree with one another. Blood sugar passes dedupScope, userId, deviceId, sample and findCandidates, and blood lipid uses yet another set. The blood sugar writer needs to match the filter's current parameter names so that it builds again and reads like the other writers.

UpsertBloodSugarBlock filters incoming records with repository.filterRealtimeHistoryDuplicates using named arguments: dedupScope, userId, deviceId, sample and findCandidates. The lipid caller now uses metric, userIdOf, deviceIdOf, sampleOf and fetchRealtime, so the shared signature probably uses those names, and the blood sugar call no longer resolves. The same applies to repository.dedupSample, where I pass timestampMs but the parameter is now timestamp. It also applies to the later dedup helper call, where localId becomes keepLocalId. I rename only the arguments. The lambdas stay the same: the value quantized at 1000, the measureMode and source fields, and the bloodSugarDao().findRealtimeSingles query.

I could switch to positional arguments, as the pressure writer does, or pull the lambdas out into selector objects like the lipid and pressure writers. But named arguments make it clear which lambda is the user id and which is the device id, so I keep them and only align the names. Other callers of dedupSample or of the keep-local-id helper probably need the same renames, so I still need to check them. A test should cover two things. First, a realtime single and a history record with the same timestamp, mode, source and quantized value collapse into one row. Second, the stored row keeps the expected localId.